In the time-card screen's time-of-day formatter, the builder that assembles the " HH:mm:ss" string is named as if it held a year. That misleads anyone reading or editing the formatting code. It should be renamed to say what it holds, with output unchanged.

The method reads hour, minute and second from a Calendar. It builds a string with a leading space and pads each part to two digits, so 9:05:07 becomes " 09:05:07". The StringBuilder for this is called mYear, which is wrong. It also uses the same m-prefix as the real fields and locals, so it reads like a member. I'll rename the local to timeText, which describes the content and drops the prefix.

I'll leave the append chain and the padding ternaries alone. Reworking them, for example with String.format or SimpleDateFormat, could quietly change the leading space or the padding, and this is only a naming fix. The variable is local, so nothing outside the method refers to it. A test should check that " 09:05:07" and " 14:30:00" still come out exactly, including the leading space and midnight values.